Tapping the level-select grid picks the wrong level. Hit-testing assumes the grid sits at a fixed left edge instead of where it is actually drawn. Taps beside the grid still select a cell, sometimes one in the next row. Confirming with no selection can also still send a filter. Taps should map only to the cell actually touched.

Right now the pointer handler finds the column as (pointerX - 10) / 90. That hardcodes the grid's left edge, but the grid is placed by this.gridX. Nothing limits the column either. A tap just left of the grid truncates toward zero and lands in column 0. A tap right of the grid yields col >= columns, and row * columns + col spills into the following row. I'll measure the x offset from gridX - 40, which I take to be the grid's left edge (worth confirming against the draw code). If that offset falls outside 0 to columns * 90, newIndex becomes totalLevels, and otherwise the column is offset / 90. I use totalLevels because the confirm path already guards with selectedIndex < totalLevels, so it probably reads as "nothing selected". How the rest of the tap logic treats that value still needs checking.

There is a related bug in the confirm path. It tests index = offset + selectedIndex against -1, so a selectedIndex of -1 with a non-zero offset still sends a filter and shows the prompt. The check belongs on selectedIndex itself. Tests should pin down taps just inside and just outside both grid edges, taps to the right not wrapping into the next row, and confirming with selectedIndex -1 sending nothing.